Reading an image's pixel size from its URL is handled by several differently named helpers: getWidthHeight, getImageWidthHeight and getIconSize. These live in the app-common UrlUtil, and the thumbnail helper is also there. Callers in the sale, brand and shop-window screens use whichever name they happen to find. We want one shared URL utility with a single consistent API so that banner, icon and tile sizing all behave the same way.

In this fragment the banner height is based on UrlUtil.getWidthHeight(picture_url). If the result is null or does not have exactly two entries, the height falls back to a quarter of the screen height. Otherwise it is scaled from the picture's aspect ratio, and a result above 2000px falls back to a third of the screen height. UrlUtil and ViewUtilController are imported from com.oblatia.app.common.util. Other callers reach the same size parsing through getImageWidthHeight or getIconSize, and BrandItemListAdapter uses getThumbUrl. The separate names make it unclear whether they parse the URL the same way.

I'm moving callers to com.oblatia.ecobase.utils.UrlUtil and its getImageSize. In BrandItemListAdapter, getThumbUrl becomes getThumbnailUrl. ViewUtilController moves to the same package. The null and length checks here stay as they are. I won't add wrappers under the old names, so every import and call site has to switch, including the ShopWindowViewHelp calls that use the fully qualified old class. The icon holders index wh[0] and wh[1] without checking the result. I still need to confirm how getImageSize behaves for a URL that carries no size. A test should check that getImageSize returns [width, height] for a sized URL, and should fix what it returns when the URL has no size.